The locker detail screen's result collector no longer builds against its view model. The view model now exposes its five states under their plain names and spells the savings model `SavingsBreakdownResponse`. Each state is typed for its own response, but the collector pushes an untyped `RestClientResult<Any?>` into them. It also reads loading and loader flags that the network result types probably no longer offer. The collector should compile again and route each result kind into the right typed state. While a refresh is loading, the locker details already on screen must stay visible.

Today `emit` switches on `kind`. Kind 0 goes to claim reward, 1 to locker detail, 2 to the claim prompt, 3 to savings breakdown, and anything else to streak progress. Each branch other than kind 1 assigns `value` straight into the view model's flow. For kind 1 it checks `value.isLoading == true`. If so, it pulls the existing `LockerDetailsResponse` out of the emission's data, rewraps it in an `ApiResponse` with `isShowLoader = true` and copies that into `lockerDetailState`. Otherwise it replaces the state wholesale.

The view model's flows are now `internal val` typed `MutableStateFlow<RestClientResult<ApiResponse<X>>>`, seeded with `RestClientResult.loading()`. A `RestClientResult<Any?>` can't be assigned to them without a cast. The `isLoading` and `isShowLoader` members probably aren't available on the current types either. So the loading check becomes `value.status == RestClientResult.Status.LOADING`, and the rewrapped response is built with `data = existing, success = true`. I'd rather not change the collector's shape, for example by making it generic per kind or splitting it into five collectors. Every call site that builds it with a `kind` would then need a look too. So I cast per branch to the matching `RestClientResult<ApiResponse<...>>`, put one `@Suppress("UNCHECKED_CAST")` on `emit`, and import the four response types not yet imported.

These casts are unchecked because of erasure, so a wrong `kind` wouldn't fail at the assignment. It would fail later, wherever a reader touches the data. In the loading branch, `value.data` may be null or not an `ApiResponse`. The nullable cast to `ApiResponse<*>?` and the nullable cast of its data keep a null payload working. A non-null payload that isn't `LockerDetailsResponse` would still throw. The inline comments still mention `isLoading` and `isShowLoader`, so they should be reworded to match the status check and the `success` flag.

Tests should check three things. Each `kind` lands in the right state, and values of 4 or more go to streak progress. A loading emission for kind 1 keeps the previous details and sets status to loading. Success and error emissions for kind 1 replace the state entirely, including data kept from a loading emission.